Screen navigation across the app goes through a `Router` class in the `unnamed` package instead of calling the ARouter library directly. This covers push-notification taps, the in-app notification list, the advertisement dialog and banner clicks. That intermediary gets in the way of relying on ARouter's own API and of eventually dropping the extra class. Navigation should call ARouter directly everywhere, with the same route paths, the same extras and the same fallbacks as today. Tapping a push notification or a banner must still land on the same screen with the same data.

Today `NotificationOpenedHandler` reads `message_type`, `link_type`, `link` and `message_id` from the notification's additional data and picks a route. Type 1 goes to `/account/orderDetailsActivity` with the order id. Type 2 goes to `/account/couponsActivity`. Any other type, including a missing one that reads as 0, is routed by `link_type` to the product list, product details, the web screen (as `blockInfoData` or as `url`) or the banner detail screen. An unknown `link_type` opens `/account/notificationActivity` with no extras. Every branch builds its request through `Router.getInstance().build(...)`, every branch but the fallback chains `withString`/`withBoolean`, and every branch ends with `navigation()`.

The aim is to drop that indirection and talk to `ARouter` itself. The route strings are ARouter-style paths, and the builder calls match ARouter's `Postcard` API. So `Router` probably just forwards to ARouter or mirrors its shape. I still need to check whether it adds anything, such as initialization, logging or interceptors. If it does, that behaviour must live elsewhere before callers bypass it. I also need to confirm that `ARouter.init` runs in the application before any of these calls. A push tap can start the app cold, and `navigation()` without a context relies on that initialization.

I prefer a mechanical swap of the entry point over something more clever. I could add a shared helper that maps `link_type` to a route, since this handler, `NotificationClickListener`, `AdvertisementDialog` and `ViewUtil` all repeat the same 1–5 mapping. But they differ in their details. The push handler adds `isOpenNotification` and the tracking extras, the click listener passes `messageID`/`messageType`, and the dialog dismisses itself for types 1 to 4 but not for 5 or unknown types. Merging them would change behaviour and widen the change. Here I only replace `Router.getInstance()` with `ARouter.getInstance()` and leave every path, key and value alone.

Other files need the same treatment. `ViewUtil` imports `unnamed.Router` explicitly, so it needs the import swapped. `NotificationClickListener` and `AdvertisementDialog` sit in the `unnamed` package and use `Router` without any import, so they need a new import of `com.alibaba.android.arouter.launcher.ARouter`, which is easy to miss. I'll search the project for any remaining `Router.getInstance()` uses before the `Router` class can be considered for removal. Each module that now calls ARouter directly needs the library on its compile classpath, which still needs a look in the build files.

For edge cases, the argument types must stay the same. `message_type+""` is still passed as a string and `isOpenNotification` as a boolean. The coupon route still receives `link` under `data`, not under a coupon-specific key. The fallback branch still navigates with no extras. `message_type` is still compared as an int, so a missing value keeps falling through to `link_type` routing. None of that logic is touched.

A test should fire the opened handler with representative payloads. One would have `message_type` 1 with a link, one 2, and one 0 with each `link_type` from "1" to "5". Another would have an unrecognised `link_type`. Each case should assert the route path and extras reaching ARouter, for example through a navigation interceptor or a mocked postcard. A cold-start tap would confirm that ARouter is initialized before the handler runs.